The error reports that the Open Board list screen sends through FunctionClass.SendErrorMessage are missing their stack traces. When the refresh button setup fails, or when reading or loading the open board fails, the trace field holds only an array type name and an object hash. Support cannot tell where the failure happened. Each report should carry the full, readable stack trace of the exception that was caught.

In OpenBoardListFragment, the three catch blocks pass e.getStackTrace().toString() as the trace argument. These are the refresh button click handler, the inner block that loads the board rows, and the outer block in the read task's post-execute. getStackTrace() returns a StackTraceElement array, and calling toString on an array prints its type and identity hash, not the frames. Every report these three blocks send therefore has a useless trace. The fix is to call Log.getStackTraceString(e) instead. That Android helper builds the full text from the Throwable, including any "Caused by" chain. Joining the array elements by hand or running printStackTrace into a StringWriter would also work, but both add code at every call site. The fragment probably already imports android.util.Log, though I need to check that.

The message, the screen and action labels, and the MessageBoxOK dialogs all stay as they are. Only the trace string changes. The same broken pattern appears in other fragments, such as the past trips list, staging count and trip close screens, and those need the same correction. A test should throw a known exception inside one of these blocks, capture what SendErrorMessage receives, and check that the trace contains the exception class and a frame from the fragment, not an "[Ljava.lang.StackTraceElement;@" string.